The search screen (opened from the explore page's search bar) is still wired to the old grid fragment, the old pager adapter, and a keyword entry point that the shared feed grid no longer offers. The feed grids now live in one shared fragment used by the home tabs and the single-grid screens, and search has to use it too. Typing words and tapping search should narrow the grid to matching videos. Tapping close should clear the text and show everything again. After either action the pager should return to its first page. Without this, search drifts from every other grid.

Right now this activity imports CategoryFragment from fragment.category and ViewPagerAdapter from adapter.pager. It builds one search page and hands each keyword to that page through searchByKeyword. Both click paths follow the same pattern. The close branch clears edtSearch, sets keyword to the empty string and swaps the icons. The search branch runs only when the device is online, swaps the icons the other way, and otherwise calls UtilsData.showNoInternetToast. Each path posts a delayed runnable 100 ms out and then searches. The runnables are referenced as ActivitySearchByDataUserUserSecurityDetails$1 and $2. It is unclear where those classes are meant to come from, and I don't want this screen to depend on them.

The need is consolidation. Other screens now import app.feed.CategoryFragment in place of their own variants, and the pager adapter is app.ui.adapter.TabsPagerAdapter. On the shared fragment, the keyword entry point is setSearchQuery, not searchByKeyword. So I switch both imports, construct TabsPagerAdapter with getSupportFragmentManager() as before, and route both branches through setSearchQuery. The class doc and the inline comment that mention searchByKeyword need the new name too.

For the delayed work, I write each runnable inline as an anonymous Runnable. The behaviour the comments already describe is simple: after 100 ms, scroll viewPager back to item 0 with animation. Inline, it reads right where it is used, and it needs no separately written classes, though each anonymous Runnable still holds a reference to the activity. I keep the ordering as it is: the query is handed over immediately and the page jump lands afterwards. I also keep the null check on viewPager, because the post can fire after the view setup has changed or gone.

A few edge cases matter. Close passes an empty keyword, and the grid must treat that as "show everything", not as "match nothing". The offline branch should still only toast and leave the grid alone. Matching should ignore case and probably require every typed word: "salsa NIGHT" should keep only "Salsa night", while "salsa" should keep both salsa titles.

A test should open search the way a user does. That means starting from the main screen, opening the explore page's search bar, and taking the activity that starts from it. It then waits for the single grid to show all three seeded videos. Next, it types "salsa NIGHT", taps search, and checks that one card remains, that a tap on it hands the player only that post, and that the close icon is visible. It then searches "salsa" and expects two cards. Finally, it taps close and expects all three back and an empty text field.